The wheel game screens misbehave in a few places. If the user leaves EasyMode4Activity while a draw is running, the result popup can still appear or stay up afterwards. Deleting a category that is not the selected one can change the wheel's current selection. On EasyMode2Activity and EasyMode4Activity, opening a category's edit dialog and backing out without saving leaves edit state behind, so a later "add" overwrites that category instead of creating a new one. Each of these should behave as the user expects, and the wheel tests should cover these paths on both screens.

The wheel tests only cover the happy paths. `j12_drawShowsLotThenRestores` opens EasyMode4Activity through `open`, taps `tbnStart`, and checks that the lot popup shows and that, after `idleFor(3000)`, the popup is gone and the start button is visible again. It never leaves the screen during a draw. So a delayed callback that shows or updates the popup after the activity is gone is never exercised. I want a controller-driven lifecycle here. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because `open` does not let me pause, stop and destroy the same instance. Then I start a second draw, tear the screen down, idle past the draw, and assert the popup is not showing. The activity probably needs to cancel its pending draw work or dismiss the popup on destroy. I still need to look at how it schedules that work.

The delete test only removes the selected entry at index 0. I also want a case where the user deletes some other row. After adding a second category and deleting row 2, the wheel label `tvtext` should still read `DEFAULT`. I assume the selection is tracked by index or by reference and that it gets disturbed when the list shrinks. I'll confirm that in the activity's delete handler. The rest of the test stays as it is: deleting row 0 makes "游戏" the selection after reopen, and the last-item toast still fires.

The editing test is the subtle one. Tapping `ivEdit` probably stores the entry being edited on the activity or the dialog. If the user closes with `flBack3` instead of `ivSave3`, that stored reference likely survives. The next "add" then goes down the edit branch and replaces the default entry. To pin this down, I reset storage with `ClassifyManager.getInstance().delAll()`, open the edit dialog on row 0, back out, and add "游戏". The default entry's contents (`defaults(a)`) must still equal `entries(DEFAULT)`. After that, the original assertion must still hold: a saved rename keeps the item selected, and it reads "改名" after reopen.

EasyMode2Activity and EasyMode4Activity share this list-and-edit flow, so I loop over both classes instead of copying the test. That needs the `delAll` at the top of each pass so the second screen doesn't inherit the first one's categories. The loop variable is typed as `Class<? extends Activity>` and the local as plain `Activity`, since the helpers take any activity.

Edge cases to keep in mind are tearing the screen down mid-draw when the popup is already visible, versus before it appears. The test covers tapping and immediately destroying, and then checks the popup after the full wait. The production fixes in the two activities need the same edit-state reset on back. That should be verified in both, not just one.